Media items expose their title through an accessor named as if it returned a category, and code across the app reads the title that way. In the audio controller that includes the "track" extra of the music metadata and play-state broadcasts, the error toast text and the prepared debug log. The name misleads anyone reading or extending the code, and invites someone to pass a real category where a track name is expected. Every place that means the item's title should read it under a name that says so, with behaviour for users staying exactly the same.

Today the audio controller calls `getCategory()` on the media item in four places. It fills the "track" extra of the "com.android.music.metachanged" and "com.android.music.playstatechanged" intents, next to the album, artist and duration extras. In the error path it decides whether to toast and supplies the format argument for `invalid_music_format` (reason 2), `invalid_music_not_exists` (reason 1) or `invalid_music` (any other reason). It also feeds the debug log in `onPrepared`. In each case the value is used as the song's title. `MediaItemUtil.getDisplayName` is documented as returning "the title" yet returns `getCategory()`, which points to a misnamed accessor rather than a real category field.

I plan to switch every such read to `getTitle()` and change nothing else. I could instead send `MediaItemUtil.getDisplayName(item)` as the broadcast "track" extra so that untitled files fall back to their file name. That would change what external listeners receive, though, and this work is meant as a rename. The raw title goes out exactly as before.

Edge cases follow the old behaviour. An empty title still suppresses the error toast entirely, and the `shouldPlayNext()` skip still runs independently of it. A null or empty title is still passed straight into the broadcast extras. The same substitution applies in the download progress and preview rows, the clean-video list, the recent-items delegate, the three video fragment row binders, `VideoInfoDialog2`, the video search rows and `MediaItemUtil.getDisplayName` itself. Several comments there still say "category". I should reword them and search the rest of the project for remaining `getCategory()` callers that mean the title.

A test should pin the observable behaviour. For an audio item with a given title, both broadcasts carry that title in "track". An error with reason 2, reason 1 or another reason produces the matching message containing the title. An item with an empty title produces no toast. The display name still falls back to the file name without its extension when the title is empty.